The submit click listener on the beneficial-owner review screen no longer compiles against the current tracking and consumer APIs. It imports a result consumer from the old package and calls a tracking method under its old name. It should build again and keep recording the submitted event as before.

In SubmitClickListener, the submitted event goes through EventTrackingManager.getInstance(internalApi).trackEvent with SUBMITTED, BENEFICIAL_OWNER_REVIEW and QBCASH_BENEFICIAL_OWNER. It does this before the progress bar shows and before the request starts. The same rename is happening elsewhere: WelcomeClickListener's screen-action call now goes through trackUiEvent. So this call should become trackUiEvent as well, with the same arguments and still ahead of the request. The result consumer still comes from com.intuit.onboarding.viewmodel.SubmitResultConsumer, while most of its neighbours already live under app.onboarding.viewmodel.

For the consumer, I plan to import app.onboarding.viewmodel.TormeRioActivationConsumer under the alias SubmitResultConsumer. That is the same way RiskProfileErrorHandler2 is already aliased here. It keeps the usage sites in this file unchanged instead of renaming each one. I still need to check that TormeRioActivationConsumer's constructor and callbacks match how SubmitResultConsumer is used further down. RiskProfileMapper still imports from com.intuit and probably needs a later look too. A test should check that a click records one SUBMITTED event for BENEFICIAL_OWNER_REVIEW before the submit request is made.